The rewards sticky header snippet passes `ThemeUtils.getThemeColor` the context first and the colour resource second, in the old argument order. It needs to follow the colour-first order that the other snippets now use, so the file compiles again and resolves its white and grey colours as before.

Today `RewardsStickyHeaderSnippet` calls `ThemeUtils.getThemeColor(context, R.color...)` in two places. One is the rounded background of `contentContainer`, which takes a white fill and a grey_200 stroke. The other is the fallback background colour of `topBackground`, used when no colour is supplied. The helper's call order is changing to resource first, context second, and other snippets such as `ZSnippetHeaderType5V2` and `ZV4ImageTextSnippetType5` are being moved to `getThemeColor(R.color.x, context)`. This file still uses the old order, so it probably stops compiling or resolves the wrong thing.

The fix is to swap the arguments at each call site. I'm not adding a wrapper or an overload, because the rest of the codebase is moving to the single new order. The same colours are still chosen: white and grey_200 for the container, white for the fallback. The null-check branch structure stays as it is. Other callers of `getThemeColor` and `getAttrColor` across the project probably need the same sweep. A test should check that the fallback `topBackground` colour and the container background still resolve to white and grey_200.